Two handler classes have misleading names. The ads-initialization callback is called a "result code handler", but it only receives the SDK's init-complete notification, and the screens ignore that result. The flash card buttons' click listener is named after quizzes. Rename both so they say what they do, which makes the screens easier to read and maintain.

Every screen that shows a banner calls MobileAds.initialize with a ResultCodeHandler and passes a number that identifies the calling screen. That class implements OnInitializationCompleteListener, and its own comment says the screens do not use its result, so "ResultCodeHandler" suggests a result code that doesn't exist. In FlashCardFragment, the answer, know and not-know buttons are wired to QuizClickListener. Its body works with a FlashCardFragment: action 0 reveals the answer and any other action moves to the next card. It has nothing to do with the quiz screen.

I'll rename the two classes to InitCompleteListener and FlashCardClickListener and leave their fields, constructors and behaviour as they are. A rename is enough; I don't want to fold the callback into lambdas, because the source number stays useful. Every caller has to follow: FlashCardFragment, HomeFragment, TopicsFragment, and the MoreApps, Quiz and ResultsAnalysis activities. That covers both the imports and the one fully qualified reference in ResultsAnalysisActivity. A clean build is the real check. A quick test could still confirm that each flash card button keeps its action index of 0, 1 or 2.